The DBmethods class carries dead declarations. There is an unused DATABASE_TABLE constant, and getident_number and getblogident_number each build a Connected_net_bean list that is never read. They clutter the code, trigger unused-variable warnings, and mislead readers about what these methods do. Remove them without changing behaviour.

The class declares a private static final DATABASE_TABLE set to "Slidingsocial.sqlite". It is private, so only this file could use it. The name also looks wrong, since it holds a database file name rather than a table name. I still need to search the file to confirm nothing references it before I delete it. Both getident_number and getblogident_number open the database, declare a query string and a cursor, and also allocate an ArrayList of Connected_net_bean named network. Nothing in either method appears to use that list, probably left over from a copied method that returned a list. The return value is a String ident.

Deleting these declarations is the whole fix. No callers change, because the constant is private and the lists are locals. The ArrayList import stays in place, since other methods likely still use it. That needs a quick check, but leaving the import costs nothing. A test should pin down that both methods still return the same ident for a known net_id and "" when no row matches.